Opening the About dialog, or merely loading the class that builds its titles, permanently switches the whole tool's shared resources to English. Any user working in another language then sees English labels afterwards. The About titles still need English text, but the language the user chose must stay in effect once those labels have been read.

Right now getTitle calls C4TApplicationResources.changeLanguage(language), reads the label and returns it. It never restores the previous language. The static fields labelTPTEn and labelVersionEn run getTitle("en", ...) during class initialisation, so the first touch of AboutTitles flips the global language to English for good. The doc comment even admits this. The fix is to record the current language, switch, read, then switch back. That needs a getter on C4TApplicationResources, and a small getLanguage returning its language field is enough.

I keep the switch-and-restore approach rather than adding a per-language lookup. getLabel reads whatever language is active, and this is the narrowest change. If getLabel throws, the restore is skipped; a try/finally would cover that, and it is probably worth considering. If the current language is null before any language is set, changeLanguage(null) needs a look. Both comments need updating too. A test should load AboutTitles under a non-English language and assert that the language is unchanged and the labels are still English.